GenericIndividualItemView no longer compiles against the current design-system and view-model APIs. It still uses the old position property, the old BmsImage and BmsTextString parameter names, and the old function-style typography helpers. The card should build again and look and behave exactly as before, so the screen can ship alongside the other widgets being moved to the same APIs.

This file uses four things whose names have since changed. The card width checks viewModel.position. BmsImage is given its URL as imageUrl. Each text line is passed maxLine = 1. The overline and caption styles are built with overlineStyle(TypographyWeight.medium) and captionStyle(TypographyWeight.medium). The sibling widgets moving to the same toolkit use url for BmsImage, maxLines, and style extensions called on the weight, like TypographyWeight.medium.captionStyle(). The view model now probably exposes itemPosition instead of position. I need to check that itemPosition is zero-based and means the same thing, or the 0..1 full-width rule will move to different cards.

I'll only rename things and keep the logic as it is. The width stays screenWidth minus Dimens.dimen10 for positions 0 and 1 and dimen for all others. The colour fallbacks to colorShade22 and colorShade20 and the click handler stay as they are. Adding an adapter layer to keep the old names working is unnecessary because the other callers are moving too. I should check that the overlineStyle and captionStyle imports still point at the extension versions. A preview or screenshot check should confirm that the first two cards are full width, the later ones are narrower, and both text lines still stop at one line.